Several chart editor classes still use generic numbered local names such as label1, viewer1, btn1, binding1 and composite_1. These names make the UI-building code harder to read and review. The wanted outcome is descriptive names that say what each widget or binding is, with no change in behaviour.

In ABubbleTableSeriesEditor the label for the Y column selector is held in a local named label1. It is created by TitleLabel.createTitleLabel with "Y Column:" and given a right/top GridData with a verticalIndent of 3. The name tells a reader nothing, and with an "x" column editor right next to it the numbering only adds noise. I will rename it to yLabel. I am leaving the variable in place rather than inlining the setLayoutData call, because the comments explain the layout tweak and read more clearly beside a named local.

The same cleanup covers comp1, viewer1 and btn1 in OrderingEditor, item1 in NewChartDropDown, binding1 and binding2 in DataEditor and ClusterTableSeriesEditor, and composite_1 in AChartWithToolTipAxisPropertyEditor. In each case the variable is local, so nothing outside its method depends on the old name. I still need to make sure each new name does not shadow a field or clash with another local in the same scope. No behaviour changes, so no new test is needed. A compile check and the existing editor tests should be enough.